The response handlers in the Notice screen hold many single-use local variables. The status string, the "data" and "appsetting" strings and the error message are each read into a variable, used once on the next line, and never read again. This makes the JSON handling longer and harder to scan, and it buries the real logic: check the status, parse the nested objects, show the message. The goal is to tidy these handlers so each value is used where it is read. Parsing, saved preferences, snackbars and the logout path must all behave exactly as they do now. The same tidy-up is being done in the other activities.

Both network callbacks in Notice follow the same pattern. They build a JSONObject from the response body, copy its "status" into a String, and compare that to "success". On success they turn "data" into a string local and parse that into jsonObject1. Inside the key loop the first one also pulls "appsetting" into data2 before parsing it into jsonObject3. Otherwise they copy "message" into error and pass it to showSnackBarRed. None of status, data, data2 or error is used again after the line that follows it. They add lines and names without adding meaning.

My plan is to inline each one: put the getString("status") call straight into the equals check, and pass the get(...).toString() results straight into the JSONObject constructors. The message lookup goes directly into showSnackBarRed. I am keeping jsonObject1 through jsonObject4 as they are. They are read several times in the loop and later code depends on them, so inlining them would mean repeated parsing. Renaming them is a separate job I don't want to mix in here.

Behaviour must not move, so evaluation order matters. getString and get throw JSONException on a missing key at the same point as before, because each call still runs where its old assignment ran, and the existing catch still handles it. The "appsetting" parse still runs on every iteration for each non-appsetting key, exactly as now. In the failure branch, hideLoading still comes after the snackbar in the first handler and before it in the second, and the credential clearing that follows is untouched. MProfile and Dashboard get the same treatment at the same time. A test should feed a success payload with a data object holding "appsetting" and check the preferences written. It should also feed a non-success payload and check the snackbar text equals "message", plus the logout path in the second call.